The zoomable image viewer refers to its third-party libraries through short, unclear names. The grid adapter, its view holder, the big-image view factory, the ViewPager2 page-change hook, and the image-loader setup and teardown calls all use names like these, which probably do not exist in the libraries' published APIs. The screen should build against the real libraries and behave as it does now: swipe between images, zoom, report the selected page, and start and stop the image loader. The same cleanup is needed across the other screens that use the list and recycler adapters.

The activity keeps an imageAdapter over imagePaths. Its convert callback takes the itemImage BigImageView from the holder and passes it to bindImageView, which installs a custom image view factory. The pager gets an OnPageChangeCallback whose onPageSelected reacts to the current position. At startup, inside a try/catch, the code initializes the big-image library with a Glide-backed loader. When the screen is destroyed, also inside a try/catch, it releases the loader and only prints failures. Each of these touch points uses a name like recyclerview.a, d.f_2, view.c_2, pager.g, biv.a.b, glide.a.g or biv.a.a().a(). I don't expect those to resolve against the real library jars, and that mismatch is the whole problem.

I am mapping each one onto the library's public API rather than adding local shims or aliases. Shims would just carry the unclear names forward. The recycler adapter becomes CommonAdapter with base.ViewHolder in convert. The factory becomes ImageViewFactory, and the pager hook becomes registerOnPageChangeCallback. Setup becomes BigImageViewer.initialize with GlideImageLoader.with(getApplicationContext()), and the release call becomes BigImageViewer.imageLoader().cancelAll(). The constructor arguments, the getView lookup, the callback bodies and both try/catch blocks stay as they are, so runtime behavior shouldn't shift. The one point to confirm is that cancelAll is the right meaning for the old release call. It matches the comment about releasing the loader.

The same renaming has to run through every other screen. The ListView menus switch to the abslistview CommonAdapter and ViewHolder, using getView, setText and getConvertView. The number-lock keypad switches to the recycler CommonAdapter. I'll search the project for any other leftover short names. For tests, the screen should open and show each path, and swiping should fire onPageSelected with the new position. Destroying the activity shouldn't throw, and each list menu should still show its icon and name and respond to clicks.